The supplies list in the job form builds its header and per-supply rows through opaque prebuilt lambda holders with unexplained numeric keys. That makes the list hard to read and change. These rows should read as plain lazy-list content, and what the user sees should stay the same.

Right now `TimesheetListContent.invoke` adds the header with `item(null, null, ComposableLambdaHolderThree.listHeader)`. The supply rows go through `items(count, keyForIndex, contentTypeForIndex, p0.b_2(-632812321, itemContent, true))`. What those holders and the number do is unclear, and the real content is hidden. I'll use the normal trailing-lambda forms instead. The header becomes `item { emptyHint() }`. The rows become `items(...) { index -> itemContent.invoke(this, index) }`, which passes the `LazyItemScope` receiver and the index straight through. I need to check that `ListItemContent.invoke` accepts exactly that pair and that `emptyHint` can be called there.

The three fee rows still use `p0.b_2` wrappers. I'm leaving them as they are to keep this step small. The key and content-type getters don't change, so `count` must still equal the list size. The error row still appears only when the message is non-null.

A test should pin down that the hint is the first row. It should also check one keyed row per supply, the error row only when a message is set, and the three fee rows in order after the supplies.